When sending tracker records to the survey server or to 7Loc fails, nothing tries again on its own. The failure only blocks further attempts for a while, so records wait until some later event happens to start a send. Calls made during that wait are dropped. 7Loc also receives only positions, not the full tracker records that include form events. Failed sends should retry by themselves after the usual growing delays, but only while the network allows it. 7Loc should get the same records as the survey server, in its own batches, sent oldest first.

Today startTransmission returns early if a send is already running or if the current time is before a static nextAttemptTime. When a send fails, nextAttemptTime is set to now plus getTrackerNextRequest minutes. Nothing is scheduled for that moment. The gate only refuses calls until the delay has passed, and then waits for whatever calls next, probably ConnectivityReceiver or LocationService. If the device stays on the same network and nothing else calls, the batches sit in the tracker directory. Worse, a call that arrives inside the window is dropped even when the network has just recovered. TransmissionService7Loc has the same gate.

I'll drop nextAttemptTime from both classes so that startTransmission is guarded only by running. A failure will then schedule a real retry. I'll put a package-level retryLater(context, minutes, to7Loc) on TransmissionService. It logs the delay and posts a Runnable on a Handler bound to the main looper. When the Runnable fires, it checks NetworkChecker.isAllowedNetwork and then starts either this service or the 7Loc one. Sharing one helper keeps the two services' retry behaviour the same, with the 7Loc side passing getTrackerNextRequest7loc. I chose a main-looper Handler over an alarm because the delays are short and the class is a plain class, not a Service. The catch is that a pending retry does not survive the process dying. I can accept that, since the batches stay on disk and the next trigger picks them up.

The other need is that 7Loc gets full records, not just positions. collectRecords currently takes a prefix and renames the tracker file into one batch, and it is only ever called with "tracker". It will lose the prefix parameter. When isSend7loc is on, it will first write a copy of the tracker file as a "7loc_" batch, then rename the original to the "tracker_" batch under the same name suffix. Copying before renaming matters. If the copy fails, the IOException now propagates, the records stay in the tracker file, and the attempt counts as a failure that gets retried. Because collectRecords can now make two files per call, and formatNow may repeat within the same time step, I'll loop over a numeric suffix until neither name is taken.

Sending order should be oldest first. listFiles gives no order, so a new listBatches(prefix) will filter regular files by prefix, sort them by name, and return an empty array instead of null. transmit will use it with "tracker_" and no longer needs its own isFile and prefix check. The 7Loc service will use it with "7loc_". Name order is oldest first only if formatNow sorts lexically, which I should confirm. A base name sorts before its "_1" variant because '.' comes before '_'.

Some things need care. A retry posted after a failure still fires even if a manual send succeeded in the meantime. That run just finds nothing to send, clears the counter and ends, which is harmless. Each failure posts one retry, so retries don't pile up beyond the number of failures. The one caller of the old collectRecords(String), transmit, has to change, and so does TransmissionService7Loc, which must stop reading a Location and instead post its batches and delete each one on a 2xx answer.

Tests under Robolectric should pin down several behaviours. With send_7loc on, one collection yields both a tracker_ and a 7loc_ batch with the same content. With it off, only the tracker_ batch appears. A call during the delay is no longer ignored. After a failure, advancing the main looper by the delay triggers a new attempt only when the network is allowed. Batches reach the server in name order and are deleted once the checksum is confirmed.